Network calls across the app still wrap OkGo post chains in explicit (PostRequest) casts, some of them nested, like ((PostRequest) ((PostRequest) ...)). These casts add noise and hide the real request chain. Drop them so each post request reads as one plain builder chain, with no change in behaviour.

In MyMemoCardActivity, both requestList and the pay request build the request with OkGo.post(url).tag(this).params(map). They cast the result to PostRequest and then execute it with a DialogCallback. The builder methods probably return the same request type, so the cast does nothing except add clutter. The pay path also calls loadingDialog.show() before the request and passes that dialog to the callback. I won't touch that, or the callback bodies.

My plan is to delete the cast and keep the PostRequest local variable, since it is already typed and the rest of the code stays the same. I'm choosing this over inlining the execute call. In other classes where the cast wraps a chain that is executed inline, I'll leave the chain bare and drop the PostRequest import once nothing else uses it. Where a local variable remains, the import has to stay. Nothing at runtime should change, so there is no behaviour for a test to pin down. The checks are that every touched file still compiles without the casts and that tags and params still reach the request.